The login template activity and the logout activity return their outcomes through setResult using bare integer literals, -1 and 0. A reader has to remember that these mean OK and canceled, which makes the success, link, error and cancel paths harder to review. The result codes should be written in a way that states their meaning plainly. What callers receive must not change.

In JalLoginTemplateActivity, the completion path sets the result to -1 with an Intent that carries AuthResultData under "RequestAuthorizationKey". Two other paths do the same: the one that sets a URL on the data and the one that sets state on it. The cancel path calls setResult(0) with no Intent. In each case the finish is then posted through mainHandler as ActivityTask(this, 1). JalLoginLogoutActivity.returnResult also uses -1 with "RequestLogoutKey". The numbers are correct: Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. They are simply opaque, and the cancel comment already speaks of RESULT_OK, so the code and its comment don't line up.

I'm replacing the literals with the inherited RESULT_OK and RESULT_CANCELED constants. They are reachable unqualified because both classes extend AppCompatActivity. This is a pure readability change. The values passed are identical, so onActivityResult handlers in callers see the same codes. I'm leaving the ActivityTask and LoginLogoutTask integer arguments alone. Their meaning is unclear, and they are a separate concern. Nothing else has to change. A test should confirm that each completion-type path still yields RESULT_OK with the keyed extra, and that cancel yields RESULT_CANCELED with no data.